Version comparison gives wrong results when a release-candidate or test-candidate suffix is written in lowercase or mixed case, such as "1.2.3-rc1" or "1.2.3-Tc2". These versions are recognised as RC/TC builds, but the suffix is not normalised, so they are compared as if the suffix were garbage. Comparison should treat "-rc", "-RC", "-tc" and "-TC" the same in every combination. Users write suffixes in any case and expect consistent ordering.

In the comparison method, every `when` branch detects the suffix with `contains("-TC", ignoreCase = true)` or `contains("-RC", ignoreCase = true)`. But the following `replace("-TC", ".0")` and `replace("-RC", ".0")` calls are case-sensitive. So "2.0.1-rc3" enters the RC branch, yet the "-rc" is left as it is, and the later numeric split sees a part like "1-rc3" instead of "1" and "03". The same happens in the mixed branch, where one side goes through `normalizeVersion` and the other side's suffix is meant to become ".0". Detection and rewriting disagree, and that mismatch is the bug.

I could lowercase or uppercase the inputs once at the top. That would affect the whole string and any other suffix handling further down. I would rather pass `ignoreCase = true` to each existing `replace`, so that rewriting uses exactly the same rule as the `contains` checks and nothing else changes. That covers both branches where both sides carry a suffix and both cases of the mixed branch, including the chained RC-then-TC replacement on the already normalised plain side. Tests should check that "1.2.3-rc1" vs "1.2.3-RC1" compares equal, that lowercase RC and TC pairs order by their numbers, that mixed-case suffixes work, and that a lowercase-suffixed version against a plain "1.2.3" gives the same result as the uppercase form.